The adapter behind the VIP list in `BoardVipPopupWindow` is called `BoardVipAdapter_two`. The name says nothing about where the adapter is used and reads like a leftover copy. It should get a descriptive name that ties it to the board VIP popup, so readers and tests can find it easily.

`BoardVipPopupWindow` holds a `vipAdapter` typed as `BoardVipAdapter_two` and builds it with `R.layout.listitem_vip_center` for the `rl_vip` RecyclerView. `PopupsTest` casts that RecyclerView's adapter to the same class so it can check the price order and the preselected item. The `_two` suffix is unclear and hides that this adapter only serves the popup. I am renaming the class and moving its file to `BoardVipPopupAdapter`, which matches `BoardVipPopupWindow`. I am not folding it into some other adapter, because its behaviour, including the sale-text row logic that starts at row 1, should stay exactly as it is.

Every reference has to follow the rename: the import and field type in `BoardVipPopupWindow`, the place it is constructed, and the import and cast in `PopupsTest`. Other callers in the project probably still need a search. The test should keep its current assertions: prices in the order 58, 38, 18, `selectgod` gid equal to 1, and the "未开通VIP" text. With only the adapter class name changing in the cast, it pins down that the rename leaves behaviour untouched.